The player profile screen is written against classes and methods with short, unclear names such as og, xt, lj, hh, pg.b and tab.b, instead of the real Volley, Glide and TabLayout APIs and the project's named ad wrapper. Nobody can tell at a glance what a call like a(...) does, and the sibling screens are being moved onto the readable APIs, so this one is drifting out of step. I want it to use the proper library names while behaving exactly as today: the same tabs, profile request, image loading and ad flow.

Right now the activity builds its HTTP queue with lh.a(this) into a field typed og, sends an hh request with listeners typed pg.b and pg.a, loads the round profile picture through lj.a(this).a(...).a(new sr().h()).a(view), and drives the interstitial through xt, st.a and qt. The tab setup calls tab.b for labels, tabLayout.a to add tabs and listeners, and viewPager.a for the page listener. It works, but every one of these names is unclear. That is the whole problem. The control flow itself is fine.

The target names are clear from how each call is used. lh.a(context) returning the queue that later takes .a(request) matches Volley.newRequestQueue with RequestQueue.add. hh, built with method 0, a URL, a null body and a JSONObject listener, is JsonObjectRequest. pg.b and pg.a are Response.Listener and Response.ErrorListener, and ug is VolleyError. The image chain is Glide.with().load().apply(new RequestOptions().circleCrop()).into(). For ads, the project already has AdMobInterstitial, AdMobListener and AdMobRequest that NewsActivity uses, so I move xt onto those instead of bringing in another SDK type. SplashActivity, NewsActivity, SeriesActivity and LiveActivity are getting the same treatment, and I want this screen to read the same way they do.

Overrides are where mistakes would hide, because a method in an anonymous class that renames nothing no longer overrides anything. For TabLayout, the body that sets the pager item lives in c(Tab), so c maps to onTabSelected, a to onTabReselected and b to onTabUnselected. SeriesActivity and LiveActivity follow the same mapping. For the ad listener, the callback that checks b() and then calls c() is the loaded event, so d maps to onAdLoaded, b() to isLoaded and c() to show. The remaining empty callbacks go to onAdLeftApplication, onAdFailedToLoad(int), onAdOpened and onAdClosed. Since they are empty, I only need the signatures to match AdMobListener. I have to check that wrapper's declarations to confirm them, and I should keep @Override so the compiler catches any mismatch.

Behavior has to stay the same. The tabs still go INFO, BATTING, BOWLING, and PlayerPagerAdapter still gets getTabCount() after all three are added. The queue is still created lazily, only when requestQueue is null. The request URL is still profileUrl + playerKey. The image URL is still imageBaseUrl + playerKey + ".jpg" with a circle crop. The error listener stays empty. The static getExoAdManager accessor changes only its return type. I am not touching the shared static playerKey or the response parsing.

Other code probably needs a look. Anything that reads exoAdManager or requestQueue from outside, or calls getExoAdManager, now sees AdMobInterstitial and RequestQueue. The build also needs Volley and Glide declared as dependencies under their real coordinates, and the old unnamed imports have to go so nothing resolves to the short-named classes. Whether those classes can then be deleted depends on the files I am not changing here.

A test should pin down three things. First, the tab strip has three tabs labeled INFO, BATTING and BOWLING in that order, and selecting each one moves the ViewPager to the matching index. Second, swiping the pager moves the tab indicator. Third, the profile fetch hits profileUrl plus the key with a GET, and a response carrying info still fills the name and country views. A small check that the ad's onAdLoaded calls show only when isLoaded is true would catch a swapped callback mapping.